When stopping a channel on a remote queue manager fails, because the PCF command cannot be put or an IO error occurs, the method still reports the channel as stopped. Callers are told the stop succeeded when it did not. A failure should be reported as not stopped.

The method builds a PCF stop-channel message and puts it on `remoteQueueManagerCommandQueue`. After a successful put it logs that the channel stopped. Both catch blocks, for `MQException` and for `IOException`, set `channelStoped = true`. That is backwards: the error paths claim success, so callers that branch on the returned flag carry on as if the channel were down. The fix is to set `channelStoped = false` in both handlers.

I'm keeping the existing catch structure and logging and only correcting the flag. I still need to check how `channelStoped` is initialised and set on the success path before the put, so that only a completed put yields true. Callers should probably be looked at too, in case any relied on the old value.

A test should mock the command queue to throw `MQException`, and separately `IOException`, from `put`. In both cases the method should report false.